Across the codebase, and in this metadata notes service too, values are cast to types they already have, such as a String map lookup and an int version. This causes "unnecessary cast" warnings that bury real ones. The casts should go, with behaviour left exactly as it is.

In this service, the "username" value comes from tempMetaDBMap. That map is a HashMap<String, String>, so get already returns a String and the (String) cast does nothing. The layout history map also gets origin_version through an (int) cast before "Version" is stored. Dropping both casts removes warnings without changing behaviour. The same sweep runs over other classes, where generic iterators, executeSELECT results, toArray and String parameters are cast needlessly.

The one place that needs care is origin_version. Its declaration still needs a look. If it is an int or an Integer, removing the cast stores the same boxed Integer as before. If it were a long or some other type, removing the cast would change what goes into the Object-valued map and possibly what the database layer receives. I remove it only if the declared type confirms it is redundant. No new behaviour needs a test. Existing tests around saving layout history and decrypting connection credentials should still pass, and the build should show fewer cast warnings.